The circle screen is out of step with the rest of the app. Adding a circle photo jumps straight into the photo picker, while the user center first asks where the picture should come from. This class also still refers to the old names for the feed list's adapter and the bottom bar's listener setters, so it no longer builds against them. The handler objects that receive request results and menu taps cannot reach the circle actions they need. The circle screen should build again, act on those results, and offer the same photo-source choice as the user center.

Today, when a member taps add on the circle gallery, the code sets the photo picker to count 1 with crop on and multi-select off, then calls showPhotoPicker, which goes straight to picking. The user center's add handler calls showImageSourceDialog instead, so there the user first picks a source. I want both screens to behave the same, so after the picker is set up the circle screen should call showImageSourceDialog. The settings I make first still matter: one photo, cropped, single select. I need to check that the dialog's picker path uses the picker returned by getPhotoPicker, and does not build a fresh one that would drop those settings.

The build problem comes from names in other classes. The bottom bar no longer has setLoadMoreListener and setCircleClickListener. Its setters are now named for what they do: setPublishClickListener and setFollowClickListener. The listener objects stay the same. LoadMoreListener goes to the publish setter, which fits since it probably starts the publish screen, and CircleClickListener goes to the follow setter. I should still confirm that each setter is wired to the button its name suggests, so a tap on publish does not trigger follow.

The feed list base class probably now calls its adapter field adapter and not feedAdapter, and the insert method is addItemAt, not insertItem. I have two places to change: setAdapter in the init code, and the request code 3 result handler. That handler turns the "feed" extra into a Feed and puts it at index 0. The null checks on feedItem and the adapter stay. The scroll that follows still selects the header count, which is position 1 with one header, so the new post shows right under the circle header. I need to check that addItemAt(0, …) adds the item at the top and notifies the list the way insertItem did. If it does not notify, the selection would point at a row that is stale.

Next is visibility. setCirclePhoto, startPublishActivity, joinCircle, quitCircle, updateMenu and deletePhoto are all private. The callbacks and listeners built with `this`, such as CircleFollowOnCallback, CircleFollowOffCallback, LoadMoreListener and CircleClickListener, probably live outside this class, or are set up to hold the activity at arm's length. If they live outside this class, they cannot call private members. I could make these methods public, or move the logic into the callbacks. I prefer package-private: it lets helpers in the same package call back in, and it keeps these methods off the public surface of the activity. The user center makes the same choice for showUser, updateFollowButton, updatePhoto and deletePhoto, so the two screens stay consistent.

Edge cases. updateMenu touches userItem and moreItem, and those are set in onCreateOptionsMenu. The user center notes that its own menu item is null until that runs. If a follow callback now calls updateMenu before the menu exists, it could fail on a null item, so I need to look at when updateMenu can first be called. startPublishActivity still leaves out the "photos" extra when the list is null. setCirclePhoto still sends a PUT for an existing photo id.

For tests, I want the gallery add action to open the source dialog, not the picker, with the picker still at count 1, crop on and multi-select off. A RESULT_OK with a valid feed JSON for request 3 should put that feed at adapter position 0 and select list position 1. An empty or missing "feed" extra should change nothing. The follow and quit callbacks should reach joinCircle, quitCircle and updateMenu, and the footer's followed state should match membership.